The location model class in com.privomex.xivley.app.model.location carries the name Location2. The suffix suggests a second or temporary version, and it makes the API interface, the ApiClient callbacks, the command helpers, the view models, the fragments and the location repository harder to read. The model should simply be called Location across the codebase. Behaviour must not change.

LocationRepository keeps a single locationLiveData of type MutableLiveData<Resource<Location2>>. getSelectedLocation posts a loading state, enqueues a Retrofit Callback<Location2> and, in onResponse or onFailure, sets the READ result. The comments note that a quick second request replaces the first one's result for every observer, and that one branch with a null body sets no final state. The oddity here is only the type name. The same Location2 type runs through LuxApi (getLocation, createLocation, deleteResource, updateLocation, notifyLocation), ApiClient, AppCommand.readLocation, ThermostatViewModel2.fetchLocationDetails and LocationListFragment. Renaming in one place alone would not compile, so every reference has to move in the same step.

I am renaming the class itself rather than adding a typealias or an import alias in the Kotlin files. An alias would leave the Java callers on the old name, and the naming problem would remain. In this repository the change is purely mechanical: the import, the LiveData type, the return type of getSelectedLocation, and the Callback, Call and Response generics in both overrides. The control flow, the null-body gap and the error messages stay exactly as they are; fixing those belongs in a separate change. Before renaming I still need to check whether a class named Location already exists in that package or is imported elsewhere, for example android.location.Location, and where those names might clash. No new behaviour needs a test. A successful build, plus the existing tests that parse a location response, should show that Gson still maps the same JSON onto the renamed class.